If the native plate-recognition library fails to load, opening the plate screen from the person form crashes instead of degrading. PlateRecognizer only logs the load failure, so the first native call throws. The screen should stay open, report that the recognition model failed to load, skip recognition, and close cleanly without touching the missing native code.

The presenter copies svm.xml and ann.xml into storage and then, inside the observable, emits the result of PlateRecognizer.initPR(...). When the native library has not loaded, that call throws UnsatisfiedLinkError. Since that is an Error and not an exception the stream is set up to handle, it probably escapes and kills the screen. A zero handle already means "no recognizer", and recognize() is meant to skip work until the models are initialised. So I catch UnsatisfiedLinkError around initPR only, leave the handle at 0, and emit that. The existing subscriber can then take the failure path, which probably shows the load-failure toast; that still needs a check. Catching it inside PlateRecognizer instead would hide the problem from every caller.

dropView() has the same problem: it calls uninitPR unconditionally. I make the call conditional on mRecognizerInited so nothing native is called when init never succeeded, then still reset the handle and flag. A Robolectric test should open the plate screen from the form and check that the model files are written. It should also check the "识别模型加载失败" toast, that capturing a photo stays on the screen with "识别模型未就绪", and that going back leaves the plate field empty.